The GSY player has no way to cast. Its button row offers audio, chapters and picture-in-picture, but there is nothing to send the current video to a DLNA renderer such as a TV. The overlay where a device picker should appear is an empty stub. Users want a Cast button in the player that opens a sheet listing the renderers found on the network. From that sheet they can pick a renderer and control playback there. If they close the sheet without casting, local playback should carry on as before, rather than staying paused.

Today `CastOverlayContent` in `GsyPlayerActivity` is a stub that returns Unit, and its comment says DLNA casting will fill it in later. The button row has no cast entry. The surrounding plumbing already exists: `castOverlay`, `hideCastSheet()`, a `pausedForCastSheet` flag, `dlnaManager`, and the `GsyPlayerActions` dispatcher, whose action number 2 probably shows the sheet and pauses playback. `DlnaCastManager` now has a `uiState` flow with Idle, Connecting, Casting and Error states. There is also a new `DlnaSheet(manager, onDismiss)` composable that starts discovery when the state is Idle and shows devices or the casting controls. So the missing piece in this activity is mostly wiring.

I'll give `CastOverlayContent` a body that wraps `DlnaSheet` in `MpvexTheme`, so it matches the other compose overlays. The dismiss handling carries the real logic. It always hides the sheet. It resumes the local player with `getActivePlayer()?.onVideoResume()` only when the sheet was what paused it and `uiState` is not Casting at that moment. Resuming unconditionally would play the video locally and on the TV at the same time. Never resuming would leave the player frozen after the user opens the picker and backs out. After that check I clear `pausedForCastSheet`, so a later dismiss cannot resume by mistake. An Error or Connecting state on close counts as "not casting", so local playback resumes. That seems right for an error. For Connecting it is arguable, but acceptable.

I also add a `GsyButton` with `Icons.Default.Cast` and `R.string.gsy_cast`, which dispatches action 2, next to the PiP button. That needs the Cast icon import, the `DlnaSheet` import, and probably a new `gsy_cast` string resource. I still need to confirm that action 2 sets `pausedForCastSheet`. A test should cover these points: tapping "Cast" pauses GSY playback and lists the renderers; choosing one reaches Casting, and play/pause and seeks are forwarded; dismissing without casting resumes local playback.